After rotating the pad settings screen, or after the system restarts it, opening another tab goes wrong. The restored fragments are still attached, but the activity adds a second, fresh copy of each tab's fragment, so duplicate fragments pile up. Each tab should keep exactly one fragment across recreation, with only the selected tab visible.

In PadActivitySet's setup path, initLayout runs and then setSelected(0) shows the general settings tab. The fragment fields such as fragmentChangGui and fragmentMaiKeFeng start out null on a new instance. The fragment manager, however, restores the fragments that were attached before a rotation. setSelected probably creates and adds a fragment whenever its field is null, and hides the others through those same fields. So after recreation it adds duplicates and leaves the restored ones visible and untracked. The fix is to walk getSupportFragmentManager().getFragments() before setSelected(0) and point each field at the restored instance of its type. The existing logic then hides and reuses those instances instead of adding new ones. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps one code path, and tabs that were never opened stay null and get created lazily as before.

The test should open a tab that creates more fragments, recreate the activity, and switch tabs. After that, each fragment class should appear exactly once, and only the selected one should be unhidden.